The account screen no longer builds against the shared helper code it depends on. The result-handling helper now takes its callbacks under different argument names. The one-shot event wrapper exposes its "content if not handled" accessor as a function instead of a property. The permission delegate reports "granted" as a property instead of a function. The screen should compile again and behave exactly as before: exporting data, deleting Belbero or James data, photo updates, settings options, logout and the camera permission check should all work as they do today.

Today this fragment observes several LiveData streams and unpacks them through shared helpers. For exportData, deleteBelberoData, deleteJamesData and photoUpdate it calls result.handle with named callbacks onSuccess, onLoading and onError. The error callback takes the throwable plus a second value that it ignores. For settingsOption and logoutComplete it reads event.contentIfNotHandled as a property. In checkCameraPermission it calls cameraPermissionDelegate.isPermissionGranted() as a function. None of that matches the helpers any more, so the module fails to compile.

The cause is outside this file. The handle extension now names its parameters success, loading and failure. The event wrapper offers getContentIfNotHandled() as a method. The permission delegate exposes isPermissionGranted as a property. Other call sites across the project, such as the settings, login and config-list screens, are being moved to the same shapes, so this is one consistent API move and not a local quirk. The fix is to follow the helpers' current API at each call site. I don't want to add aliases or compatibility overloads back into the shared code. That would keep two spellings alive, and with named arguments it could make a call ambiguous.

The change is mechanical, but I want every call to keep its meaning. The success bodies stay the same. Export still closes the dialog and shows the "export started" message. Deleting James data still closes the dialog, shows "account deleted" and finishes the activity when that message is acknowledged. Belbero deletion only closes the dialog. The failure lambdas keep the two-argument form, throwable and an ignored second value, and still route to handleFailure with the same log strings. That relies on the renamed failure parameter keeping its two-argument shape, which I should confirm in the helper. The photoUpdate call passes no loading callback, so loading must still have a default. Worth a glance. Because I use named arguments throughout, the order of parameters in handle doesn't matter here.

For the events, getContentIfNotHandled() should keep the consume-once behaviour. A second observer delivery, for example after a configuration change, must not rerun requestExport or press back again after logout. I'm assuming the method marks the event as handled the way the property did. I should check that quickly rather than take it for granted. For the permission check, the when branch reads the property and returns true, otherwise it falls into the existing request path. Nothing else in that function changes.

Beyond this file, the other screens that touch these helpers need the same treatment, and some of them touch other renamed shared APIs. LoginFragment sets the login action listener as a property and uses new argument names for createGoogleAuthentication and makeLinks. ConfigListDialog calls handle positionally, so only its event accessor changes there. I should search the project for remaining uses of contentIfNotHandled, onSuccess =, onError =, onLoading = and isPermissionGranted() so nothing is left broken.

On tests, the first bar is that the module compiles. Beyond that, a fragment or ViewModel-level test should pin down a few things. A success result for export closes the loading dialog and shows the success message. A loading result shows the loading dialog only once. A failure for James deletion goes through handleFailure and does not finish the activity. A single settingsOption event triggers requestExport exactly once, even if it is redelivered. The camera check returns true without prompting when permission is already granted.